On the fare selection screen, a failure while loading fares or prices (a package-name lookup or parse error) goes unnoticed. The exception is printed and then dropped. The screen goes on with an empty fare list or a blank price request, so the user sees missing or wrong fares and gets no explanation and no clear way to retry. Errors while building the fare rows are also swallowed without a message. Load failures should show the user an error and leave the screen ready for a recalculation. Separately, removing duplicate documents should not skip consecutive duplicates.

Right now the fare-loading task catches NameNotFoundException and ParseException in the background step, prints the stack trace, and returns. Its result handler then builds rows as if nothing went wrong. The comment notes that fareGroups keeps its earlier value, which is an empty list on the first load. CalculateFaresTask has the same problem: if loadPrices throws, the comment says the blank FareRequest is used anyway, and onResult goes on to either purchase or show prices based on that. The AppException caught while building rows in the load task's onResult is also only printed. The user never learns that anything failed.

Showing a dialog from the background method is not possible, so I record the failure in a field on each task. I wrap it in an AppException with the original message because activity.showError takes that type. Then I check the field at the start of onResult. On an error, I dismiss the progress dialog, show the error, and put the screen into the recalculate state: recalculate is set to true, "recalcularTarifa" is stored as true, and the button label becomes R.string.recalcularTarifa. Then I return so no rows or prices are built from incomplete data. I prefer this to cancelling the task or rethrowing, because the existing flow already has a recalculation path, and reusing it gives the user a natural retry. In the load task, onResult reaches the button through loadExtras(). In the price task it goes through continueButton. I should check that both refer to the same button. For the row-building catch, I only add activity.showError(e). The progress dialog in CalculateFaresTask is already dismissed at the top of onResult, so the early return leaves it closed.

There is also a duplicate-removal loop over lDoc. It removes index j and then increments j, so when two duplicates sit next to each other the second one slides into j and is skipped. Decrementing j after a remove fixes this without restructuring the loop.

Tests should check three things. A ParseException from fare loading should produce a shown error, recalculate set to true, the stored flag set, and no rows built. A failure in loadPrices should show an error and must not open the confirmation screen or change the stored trip totals. A document list with three identical codes in a row should end up with one entry.